The text-drawing routine in RoundTextTexture carries casts that do nothing, which clutters the code and draws redundant-cast warnings. Please tidy the horizontal start calculation and the canvas translation so they read cleanly, without changing where the text is drawn.

Right now wstart is computed by casting an int expression to int. Both bitmap.getWidth() and layout.getWidth() already return int, so the cast does nothing. The vertical translate argument wraps mBorder.top in an int cast, while mBorder.left sits in the same call with no cast. mBorder is probably a Rect with int fields, which makes that cast a no-op too. I still need to confirm its type. If it turned out to be a float rect, dropping the cast would stop truncating the offset and could shift the text by a fraction of a pixel. That is the one edge case to check.

The comment says the wstart expression reduces to the layout width. I could fold it all the way down, but that is a larger rewrite of the math. Here I only want to remove the noise. So I drop the casts and leave the arithmetic and the translate formula as they are. No other code should need touching. A rendering test that draws a known string and checks that the text's position in the bitmap is unchanged would pin this down.